LambdaFactory still packs the read-aloud controls' speed-menu open and close callbacks into its numbered switch, next to unrelated cases. These should be standalone named callbacks, like the ones already split out for next-sentence, play and stop. That makes the player controls easier to read and change.

Cases 6 and 7 of LambdaFactory.invoke do the same thing except for the value they set. Each casts the captured object to a MutableState and sets it to true (case 6) or false (case 7), so they open and close the speed menu. Each also reads PlayerControlsKt.IconSize into a local it never uses. I'm giving each case its own Function0 class with the same single captured field, and keeping the IconSize read in each. It probably only triggers class loading, and I don't want to change that. I could merge the two into one class with a boolean flag, but two named actions match how cases 3–5 were split out. A short comment stays in the switch saying where each case went.

Every site that builds LambdaFactory with index 6 or 7 still needs a look. Probably these are in the speed menu of PlayerControlsKt, and they must now construct the new classes. If any caller is missed, the switch falls through to whatever other branch it has. A test should check that opening sets the state to true and closing sets it to false, and that both return Unit.